Activities across the client call status-bar setup through StatusBarUtils2, and KeyboardSwitchLayout gets the navigation-bar height the same way. The "2" suffix is unclear and suggests a leftover second copy. Callers should use one plainly named StatusBarUtils helper, so there is a single obvious place to change status-bar behaviour.

Right now CropImageActivity, the ImageSelect base activity, EntityActivity, the register and login groups, MainTabUI, and the map location screens each call StatusBarUtils2.applyDefaultStatusBar. KeyboardSwitchLayout calls StatusBarUtils2.getNavBarHeight, and only when SDK_INT is 20 or higher. I want every caller on StatusBarUtils under com.torleto.client.tools with the same method names, so each call site only needs its import and qualifier changed. I'm keeping the calls where they are, including after super.onCreate and the conditional one in EntityActivity, so timing doesn't move. Leaving a deprecated StatusBarUtils2 forwarding to the new class would keep two names alive, which is the problem I'm trying to remove.

Before switching, I need to check what StatusBarUtils currently contains. If a class by that name already exists, it must offer both methods with the behaviour StatusBarUtils2 has today. I also need to search for other StatusBarUtils2 references, such as the crop backup activity and files I haven't opened. The real check is that the project compiles with no StatusBarUtils2 left, and that the status bar and keyboard-height offset look the same on a device.